The reset, cancel and confirm buttons in the elevator search dialog are wired differently from the alarm and service search dialogs. From the call site alone, you cannot tell whether a button runs its action or only builds a handler and drops it. Each button should reliably do its job:

- Reset clears the filters.
- Cancel closes the dialog.
- Confirm closes the dialog and refreshes the elevator list.

The dialogs should also follow one consistent, readable pattern.

Today the three buttons in searchDialogWindows wrap plain function calls in their clickable lambdas: resetSearchClick(mViewModel), cancelClick(model = mViewModel) and confirmClick(model = mViewModel). The alarm dialog has a resetSearchClick that returns a click handler and needs a trailing () to run. That makes a bare call like the one here easy to misread, and possibly a silent no-op. I still need to check which definition this call resolves to.

I'll turn each action into a small handler object built from the view model: reset, close, and close-and-refresh. At each click I construct it and invoke it with (), the same shape the alarm and service dialogs are moving to. I could instead pass the built handler straight to onClick, as the alarm dialog does for its source menu. Keeping the lambda wrapper changes less at the call site, but the trailing () is then essential, since without it the click would do nothing. The comment on the confirm button should say that it also refreshes the list, not name the old function.

Elsewhere, the three handler types need definitions, and the old functions need removing once I have confirmed nothing else calls them. A test should pin down three things:

- Reset clears both filter fields.
- Cancel clears the dialog flag without triggering a refresh.
- Confirm clears the flag and does trigger the refresh.